The ad view templates build their layout params with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. That makes the templates hard to review and easy to get wrong when someone edits a size. I want every one of these magic numbers replaced with the named Android constants so the sizing intent is obvious at a glance. Layout behaviour must not change at all: same sizes, same gravity, same rules on every ad view.

In this ad view class every LayoutParams constructor takes raw integers. The image view built for the bitmap gets FrameLayout.LayoutParams(-1, -1). So do the media view in setMediaViewParams, the image and mask views added in setImageLayers, and the loaded-URL branch. The box container in adLoadedCallback uses (-1, -2). The logo row uses RelativeLayout.LayoutParams(-2, -2). hasMediaView sets its own params with -1 as the width and a dp-converted viewHeight as the height.

These values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but a reader has to decode them, and one wrong digit turns a fill into a wrap. I am swapping each literal for its constant on the same argument, so the compiled values are identical and nothing about measurement changes.

I am not touching anything that is not a size sentinel. Where a constructor argument is a computed pixel value, only the -1 beside it changes. That covers Placeholder.dpToPx(getContext(), viewHeight) in hasMediaView. Explicit width and height assignments such as params.width = bitmapWidth also stay as they are, as does the 150 threshold check on bitmap dimensions.

In the hunks of this file I am editing, `params.gravity = 17;` in the image-view code is the same kind of magic number, since 17 is Gravity.CENTER. The sibling templates already write gravity = Gravity.CENTER, and AmountDialog now uses RelativeLayout.CENTER_IN_PARENT instead of addRule(13). So I should probably give that line the same treatment, as it is what a reviewer would point at next. Other opaque integers in the same files, like requestWindowFeature(1) and the window flag calls, are a separate job. If I touch them I need to confirm each value first, and I should not let that widen this change.

The constants come from ViewGroup. This class already casts to ViewGroup in adLoadedCallback, so the import is probably present, but I still need to check before compiling. AppConfig2 clearly needs an explicit android.view.ViewGroup import added. The same swap goes through FeedAdView, AmountDialog and the remaining templates in the package. I should grep the whole ad SDK for LayoutParams constructors with literal -1 or -2 so no file is left half-converted. I also need to watch that a literal -1 used as a real margin is not mistaken for a size. An example is the `imageHeight * -1` bottom margin in AmountDialog. That one stays, because it is not a width or height sentinel.

Since the constant values equal the old literals, a behavioural test mostly guards against slips during the edit. A Robolectric-style test would still be worth adding. It inflates this view, runs adLoadedCallback and setMediaViewParams, and asserts the params in each case. The box container should have MATCH_PARENT width, WRAP_CONTENT height and gravity BOTTOM. The logo row should have WRAP_CONTENT on both axes with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The media and image children should be MATCH_PARENT on both axes. The test should also check that a square bitmap under 150 pixels still produces its own width and a centred gravity. That would catch a mistyped constant, or an accidental WRAP_CONTENT where MATCH_PARENT belongs.